When a luggage refund is only for part of the fare, the success dialog should state exactly how much was refunded and for which LR number. Otherwise staff have no confirmation of the partial amount. We need coverage that pins this message down for a partial refund.

The existing refund search tests check that looking up LR 0002402 brings up the luggage refund card, and that the server response for that search no longer reports "Refunded". Nothing exercises a partial refund: entering an amount smaller than the fare along with a reason, pressing btn_refund, and reading what the success dialog says. I want a test that finds 2402, waits for cv_luggage_refund to become visible, and types 60 into tv_ref_amount and a reason into et_reason_for_refund. It then taps refund and waits until the latest ShadowDialog has a tv_success view.

The test should assert the full text, "Refund is succesfull.Rs 60.0 is refund for 0002402". That pins down three things. The amount shows as a decimal, 60.0, rather than the typed 60. The LR number appears zero-padded. The wording, including its misspelling, matches what the app currently produces. Since the dialog comes up asynchronously, I poll for both the dialog and its tv_success view. Otherwise the assertion could run against a stale dialog or a null view. No production code needs to change for this.